The Hilt activities in the merchant app are declared inconsistently. Some extend their base activity directly, and some extend a generated Hilt_ parent without saying which base it wraps. The real superclass should be spelled out the same way everywhere, so each injected activity has a clear, predictable base and builds reliably.

ClueDistListActivity is annotated with a bare @AndroidEntryPoint and extends BaseHiltActivity directly. Other activities are in a similar state: some extend BaseActivity, SimpleBaseActivity, CoreActivity or BaseViewModelActivity directly, and some already extend a Hilt_ class whose base is implied. Hilt can work either way, but the mix hides which base each activity really gets. It probably also leans on the Gradle plugin's bytecode rewriting.

I'll use the long form everywhere. The annotation names the base class, here @AndroidEntryPoint(BaseActivity::class), and the class extends the generated Hilt_ClueDistListActivity. That requires importing com.garlalia.base_core.view.BaseActivity. Activities on the generic binding base use BaseBindingActivity and pass their binding type through the Hilt_ parent.

One thing needs checking: BaseActivity has to supply what this class overrides, such as getActivityBaseConfig. BaseHiltActivity may have added behaviour that BaseActivity lacks, so I'll look before swapping it out. A build should confirm that the generated classes resolve, that injection still happens, and that the activity still opens with its configured layout.